The ticket wallet screens now import `ViewUtils` from the `ui` package instead of `utils`. That class only has the margin helpers, so the screens are missing small view operations they still need:
- stopping a Lottie animation and returning it to its first frame,
- re-laying out and redrawing a view after its shown content changes,
- sizing, replacing and tinting a button's icon drawables and setting the icon-to-text padding.

The `ui` `ViewUtils` should provide these, with the same call shapes the screens already use, so the screens compile again and icons, animations and switched views look right.

Today `ui.ViewUtils` only offers `setMargin` and its default-argument variant. The fragment and the expired-item binder now import `ui.ViewUtils`, along with `ui.TicketUtils` and `ui.DateFormatUtils`. Any call they make to reset an animation, refresh a view or set drawables will probably not resolve, so I add the helpers here rather than patch each caller.

I keep every helper static and null-tolerant: each returns quietly on a null view, like the existing margin code. `resetAnimation` cancels the animation and sets progress to 0. `refresh` calls `requestLayout` then `invalidate`, which covers a `ViewSwitcher` whose shown child changed size.

For `setDrawables` I follow the shape the margin helper already uses for Kotlin default arguments: an int mask plus a trailing unused `Object`. That way callers written against that convention keep working. The mask bits work like this:
- bit 1 drops the replacement drawable,
- bit 2 drops the size,
- bit 4 drops the padding,
- bit 8 drops the colour.

I read the relative compound drawables, so slot 0 is the start. A supplied drawable replaces slot 0. Null slots are skipped. Each remaining drawable gets bounds of `size` by `size`, or its intrinsic width and height when no size is given. If a colour is given, each drawable is tinted with `setTint`. The drawables go back through `setCompoundDrawablesRelative` so RTL layouts stay right. Padding is applied only when it is non-null.

The class now needs the Lottie import, so the module's dependency on Lottie still needs checking. Tests should cover:
- each mask bit nulling its argument,
- bounds with and without a size,
- tint applied only when a colour is given,
- the start slot being replaced while the others are kept,
- padding left alone when it is null,
- progress reading 0 after a reset,
- null views returning without error.